The availability timeline customization page fails when a user submits the edit form with an action other than OK or Apply. The page crashes before it can redisplay. It should instead show the form again with the list of composite targets filled in, as it does on a normal view.

Right now `compositeTargets` is filled only in the non-edit branch. The edit branch either redirects for OK or APPLY and returns, or it falls through. In the fall-through case the loop that calls `addTrailingTarget` runs `compositeTargets.size()` on a variable that was never set. That is the crash. The existing comment above the loop already says this.

I want to fill `compositeTargets` in the edit branch too, just after the redirect check. I'll call `AvailTimelineCustomization.getAllCompositeTargets` with the same context, session and request arguments the non-edit branch probably uses; I still need to confirm that branch's exact call. A null guard on the loop would only hide the problem and leave the form without its target list. Setting the variable in both branches means it is always ready before the loop. The OK and APPLY paths return before this point, so they don't change. I'll also rewrite the comment above the loop so it matches the new behaviour. A test should submit the edit form with neither OK nor APPLY and check that the page renders, with every composite target added as a trailing target.